The profit/cost record check records the E108 error when the price-source check fails, but the method still returns null, so callers treat the record as passing. It should report "E108" as its result whenever it records that error, so failing records are actually stopped.

Today, in IsmProfiCostRecordCheckHandler, the method has two places that log E108 through the check-result helper with the IsmProfitPcCheck_E108 message and suggestion. One is inside the price-check branch. The other is the cost account type C case, which records E108 whenever the price check did not already pass. After either one, control falls through to the final return null. The method's return value is probably what callers use to decide that an error occurred, so a record that logged E108 still looks clean to them. The fix is to return "E108" right after each of the two recording calls. That matches the code string already used in the message keys.

I am not restructuring this into a single shared exit. Returning at each point keeps the two branches separate. It also stops the C branch from logging E108 a second time for a record the first branch already flagged. Callers probably compare the result against null, but that still needs a look. A test should confirm that each branch returns "E108", and that the passing path still returns null.